The settings sheet's factory parameter is called isStarredPage, but callers probably pass whether the archive stream is showing. The misleading name makes the story-hiding behaviour hard to follow. The parameter and its doc comment should name what the flag means, without changing behaviour.

Right now newInstance takes isStarredPage, puts it in the arguments under the key "is_starred_page", and the doc comment says the story option is hidden when it is true. Elsewhere the archive stream is the special case, so the value passed here is probably an archive check and not a starred-page check. I want to confirm that at the call sites. I'll rename the parameter to isArchive and update the comment to match. This is like the other naming cleanups, such as keepRead to isUndo and the MediaGroup constructor parameters.

I'm deliberately leaving the bundle key string "is_starred_page" alone. A sheet recreated from saved state reads that key, and whatever reads it in this class probably still uses the same literal. Renaming the key would need matching changes everywhere it is read. Behaviour shouldn't change, so a test only needs to check that the value passed to newInstance still appears under that key in the arguments.